A version comparison bug is possible here: when the server's latest release has a two-digit part, such as 6.5.10 while 6.5.2 is installed, a text-style comparison would rank it older, and users would never be offered the update. We need an automated check that such a release is offered as an ordinary, non-forced update when the minimum required version is still below the installed one. That way this behaviour cannot silently regress.

When a latest-version response arrives, `GetLatestSubscriber` is built with the running version and receives a `VersionResult` through `onNext`. The visible outcomes are whether `UpdateAgent.getInstance().getAppVersion().isHasUpdate()` is true and whether `GlobalVarData.getInstance().isFoceUpdate()` is set. The risky case is a version part that grows past one digit. Compared as strings, "6.5.10" sorts before "6.5.2", so an update could be hidden. I still need to check how the subscriber actually compares versions. Whatever it does today, the test should fix the intended numeric behaviour.

I'll drive the subscriber directly with a hand-built `VersionResult` rather than stubbing the server response. That keeps the version pair explicit in the test. Result code 200, latest "6.5.10", minimum "6.5.0", running "6.5.2". Before calling it, I log in as ALICE and wait until `UpdateAgent.newVersion` has a value. The login-triggered version check has probably already run by then, so it shouldn't overwrite my result after I feed mine in. The test needs `assertTrue` imported alongside the existing `assertEquals` and `assertFalse`.

The test should pin down two things together. First, the update is offered, which fails if parts are compared as text. Second, it is not forced, since 6.5.0 is below 6.5.2. That catches a comparison that gets the first answer right for the wrong reason, or that gets the minimum-version check wrong.